In the commit handler of EditTeamKActivity, the local names `ktbena` and `aa` say nothing about what they hold, so the code that gathers selected projects and sends them is hard to read. Give these locals clear, descriptive names, keeping exactly the same behaviour: the same toast when nothing is selected and the same request otherwise.

The tv_commit click listener walks teamInfoAdapter.data. For each bean with status == 1 it adds a BuildingBean(bean.id) to a list called `ktbena` and appends the id to a comma-separated StringBuffer. If that list is empty it shows the "请先选择项目" toast. Otherwise it serialises the list with Gson into `aa` and calls commitNotify with the trimmed team name and the buffer string. Neither name is readable. `ktbena` is really the list of selected buildings, and `aa` is their JSON form, which the comment says is never sent. I will rename them to `selectedBuildings` and `buildingsJson` and update the comment that mentions the JSON local to use the new name.

This is a rename only. I will keep the unused JSON value and not delete it, since that would be a separate decision from renaming. Both names are locals inside the lambda, so nothing else in this file should need to change. There is no new logic to pin down. A quick check that an empty selection still shows the toast, and that ids 3, 7 and 9 still produce "3,7,9", is enough.